Positions configured for client bidding do not work. A bidding round never gets its sources to bid, so a position like "home_top" with bidStrategy on never loads or shows its winning source. A round whose source never answers should not hang either: at the chain's timeout, a source that has not answered counts as late, and if no source has loaded, the app's failure callback must fire. Apps relying on bidding currently get neither an ad nor a failure. There should also be tests that cover a winning round and a silent round.

Today BiddingStrategy.start only sets started and calls parent.startBidRun(). Nothing in it walks the chain and tells each loader to bid. The loaders are linked from parent.head through getNext(), but none of them receives startBid, so in automatic bidding no source ever begins. isReady reports ready only when started is set and parent.allLoadersReady() is true. That means one source that never answers probably keeps the whole round from being ready. The timeout task just hands off to parent.finalizeBidding(). I still need to check what that does when nobody has answered, and whether it ever reaches the app's onAdFailed.

The class comment already states the intended behaviour: all sources bid, and the round ends at the chain's timeout. So I'll make start() loop over the chain from parent.head and call startBid on every loader before startBidRun. I'll save getNext() before each startBid call, in case starting a bid changes the chain's links. Then isReady becomes just started. Readiness of the round should no longer wait on every loader, because the timeout is what closes the round.

The timeout task needs its own decision instead of deferring to finalizeBidding. If parent.allLoadersReady() is already true when it fires, the round was settled by the answers themselves, and it returns without doing anything. Otherwise it sets parent.paused = true, which marks the remaining sources as late. If parent.findBestLoader() then returns null, meaning no source loaded, it calls parent.handleNoAd() so the failure reaches the app. If some source did load, the best one should still win; I won't fail the round just because another source was late. I'm choosing this over patching finalizeBidding because the rule "late sources are paused, an empty round fails" belongs to the bidding strategy. It should not depend on whatever finalizeBidding does for other paths.

Edge cases: a round where every source answers before the timeout must not be failed or paused afterwards, which is why the early return is there. A round where one source loads and another is silent must still produce the winner. I also want to confirm that handleNoAd is not reached twice if the answers and the timeout race.

The tests go into the slot-load test class, which already runs under Robolectric with a paused looper. The first test starts the SDK against a MockWebServer whose dispatcher returns a bean with bidStrategy on and a GDT bid config in adMode 5. It waits for the appKey, checks getBidType() is 0, registers the GDT config under "gdt" and instantiates it. Then it loads "home_top" in an activity, calls showAd from onAdLoaded, and checks that adChain is a BidChain and that both loaded and shown are set. The second test registers a "silent" platform whose loader is a bidding loader that never answers. It asserts that failed is still false once the chain exists, then idles the main looper for the BidChain's timestamp and expects failed. That pins down that failure comes at the timeout and not before.

For these tests the class needs a shared server, a startSdk helper that points BaseApiClient.SERVER_SETTING at the server and attaches AppBootstrap2, and an @After that clears the property, shuts the server down and resets bidType. That way runs don't leak into each other.